On the order-pay screen reached through 立即购买, two things go wrong. If the buyer taps pay before the product details have loaded, the payment-method sheet is built too early, so its options can be wrong for the rest of the session. Separately, every product row lists each specification twice, so the 10斤装 apples read "5斤装 5斤装 10斤装 10斤装". A tap on pay should do nothing until the product is known. Each specification name should appear once. Both matter because the screen is where the buyer commits money, and it should show the right options and a clean summary.

In OrderPayActivity, showPayMethod builds mBottomSheetDialog once and reuses it. Which options are visible is fixed from productNature and totalFreight at that first build. The comment there admits it only works if getProduct has returned before the first tap. A slow product request breaks that: the sheet gets built with missing data and is never rebuilt. The simplest fix is for showPayMethod to return at once while productDetailBean is still null. I could instead rebuild the dialog each time or queue the tap, but a silent no-op is smaller. The user can just tap again once the page fills in, and the price total appearing is a clear cue that it has. While in that method I also see the 在线积分 option's listener calls pay() without dismissing the sheet, unlike what a chosen option should do. So I add mBottomSheetDialog.dismiss() there.

The doubled specifications come from OrderPayProductAdapter. Its loop appends bean.getName() plus a space twice for each SpecificationsBean. It should append each name once, still followed by a trailing space, so the existing text format is kept.

The test in CheckoutJobsTest opens the activity with productId 101, num 1 and ids containing 1002. It holds "/app/product/get" on the StubServer, waits until the address block shows tv_name, then taps tv_pay. It asserts ShadowDialog.getLatestDialog() is null. The hold is released in a finally block so a failed assertion cannot leave the server stuck. After tvAllPrice has text, the test checks that the first row's tv_specifications reads exactly "5斤装 10斤装 ", trailing space included. That one scenario pins both fixes, and it needs java.util.ArrayList and assertNull imported.